The PCM helpers in CameraMediaUtils compare audio encodings against bare integers (2 and 4), and they scale samples with hex literals like 0x8000 and 0x7FFF. A reader has to know the Android AudioFormat encoding values and the limits of a 16-bit short to follow the mixing, sample conversion and codec-format checks. The comments say "encoding of 2 or 4", which means little without that knowledge. The code should state which formats it means and which range limits it uses, with no change to how it behaves, so future edits are less likely to go wrong.

Right now the mixing routine treats `inFormat.encoding == 2` and `outFormat.encoding == 2` as 16-bit short samples and treats any other encoding as 32-bit float. `isUsableCodecFormat` accepts only encodings 2 and 4, and only once sample rate and channel count are both set, meaning not -1. Those numbers are the values of `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.ENCODING_PCM_FLOAT`. I'll import `android.media.AudioFormat` and compare against those constants. I'll also rewrite the comments, including the Javadoc, to name the formats rather than their numbers. Because the values are identical, nothing observable changes.

The sample conversion in the read helper uses 0x8000 for negative samples and 0x7FFF for non-negative ones. Going from float to short, the result is clamped to -0x8000..0x7FFF. I'll write these as `Short.MAX_VALUE` and `-Short.MIN_VALUE`, and clamp between `Short.MIN_VALUE` and `Short.MAX_VALUE`. One detail needs checking: `-Short.MIN_VALUE` does not overflow. The short is promoted to int before negation, so it evaluates to 32768, matching 0x8000. The asymmetric scaling must stay as it is. Negative samples scale by 32768 and positive ones by 32767, so -1.0f maps to -32768 and 1.0f maps to 32767, and the clamp keeps out-of-range floats within short bounds. The int-to-float direction divides by the same factors. I considered switching to a single symmetric factor, but that would change output values, and this task is about readability only.

No other code needs changing, since the constants resolve to the same numbers. Tests should pin down the behavior so nothing regresses. `isUsableCodecFormat` should return true for 16-bit and float encodings with rate and channels set, and false for another encoding such as 8-bit, or when either field is -1. A round trip should map -1.0f to -32768, 1.0f to 32767, and out-of-range floats like 2.0f to the clamped extremes. Short inputs of -32768 and 32767 should convert back to -1.0f and 1.0f.